The eyeline filter still uses the old filter base's names for the program handle, the pending-task runner and the teardown hook. The base it now inherits from uses different names, so the filter no longer compiles. The filter should match that base and keep its current drawing and cleanup behaviour.

Today EyelineFilter's onDraw binds `programId` and then calls `runPendingOnDrawTasks()`. Its teardown overrides `onDestroy()` and chains to `super.onDestroy()`. The base it extends, MakeupShader, is probably being moved onto the GlFilter-style API. In that API the program is `program`, queued work runs through `runPendingTasks()`, and teardown is `releaseResources()`. The eyelash, eyeshadow and lipstick filters are being moved the same way. I rename the three uses in place rather than adding a shim in this class, because those sibling filters call the base names directly.

Order matters. The pending tasks must still run after `glUseProgram`, since queued uniform writes and the mask upload depend on it. The early return while `maskTextureId` is -1 stays, and so does clearing the id after deletion. That way a second `releaseResources` call does nothing and onDraw skips drawing. The base's `releaseResources` must still be called first. It is worth a look that no caller still invokes `onDestroy` on this filter. A test should confirm that nothing is drawn before the mask loads and that releasing twice deletes the texture only once.